Only some UI tests get native graphics, through a GraphicsMode annotation added test by test or class by class. Every other test draws and measures text the legacy way, so a new test silently behaves differently unless someone remembers the annotation. All tests should render natively by default.

Right now, native rendering is opt-in per test. `BlogTest`, `BooksTest`, `ChatTest`, `MatchPageTest`, `ForecastFeedTest` and `OwnProfileTest` annotate single methods, and `StartTest` annotates the whole class. Each of these needs real drawing: `StartTest` writes target/start.png, and the statistics chart needs text "measured as on a device". Sibling tests in the same classes run in legacy mode. That split is easy to get wrong, and it means tests in one class do not share a graphics setup. Moving every annotation to class level would still leave it per file. So I will make native mode the default once for the whole suite, probably in `AppTestRunner` or the Robolectric config, and then remove every per-test annotation and the unused imports.

The risk is that a test which passes today only because of legacy rendering, such as zero-sized text or blank bitmaps, could now behave differently. The full suite needs a run. A test should then check that a test without any annotation still measures non-zero text and draws a real bitmap.